The settings screen no longer builds: the confirmation dialog it uses for clearing the cache and for calling customer service now takes its response listener as a Kotlin property, not through a setter method. Both dialogs should compile and behave exactly as before.

The settings screen uses ComToastDialog in two places: the "确定清除缓存吗" prompt on layout_cache and the "确定拨号：010-12345678" prompt on user_kf. Each one attaches a ResponseListener<Boolean> through setRsp. The same call pattern appears in other screens that use SingleToastDialog and SubmitToastDialog. The dialog classes appear to declare the listener as a Kotlin var named rsp now. Kotlin code cannot call a property's setter by the Java-style name setRsp, so these calls no longer compile.

I'll assign to rsp directly. I'll wrap the object expression in parentheses so the existing closing parenthesis still matches and the listener bodies stay untouched. I could instead add a setRsp function back to the dialog, but that would probably clash on the JVM with the setter the property already generates, and it would leave two ways to do the same thing. The listener logic does not change: confirming clears the cache, cancelling leaves it alone, and the dialed number stays the fixed one. The other screens need the same edit. A check should confirm the project compiles and that both dialogs still pass the user's choice to the listener.